The three bottom buttons in sTracksActivity are called button1, button2 and button3. These names say nothing about where each button sits or what it does, so the code and tests are harder to read. Rename them by position (left, middle, right) everywhere they are used, including the tests, with no change in behaviour.

In sTracksActivity, three Button fields are created and added in order to layout2, each with an equal weight. button1 runs buttonAction(0) on click and opens the layout-reset dialog on long click. button2 redraws the page on click and configures the page on long click. button3 increments on click and runs buttonAction(5) on long click. The numbers only show the order the buttons are added, and anyone reading a test like "button3.performClick()" has to recall that it is the right-hand button. Naming the fields leftButton, middleButton and rightButton matches how the tests' own comments talk about them ("Right click adds fields", "Left long asks to reset").

This is a straight rename. The listeners, texts and layout weights stay as they are. The fields are probably declared in a superclass such as sTracksAccount, so that declaration needs the rename as well. Other helpers that touch these fields also need checking. The tests that refer to the fields need updating too, including StartTest's check of the EXIT/MENU/START labels and the ones in PageEditingTest, SettingsTest, TrackJobsTest and ButtonsDialogTest. These tests should still pass with the same assertions.